Several Robolectric test classes each carry their own private copy of the same two helpers. One starts the app from its launcher intent through the splash start-up to Home. The other reads the fragment that TabStack's navigation host currently shows. The copies are identical across the dedicated-vacancy category tests, the vacancy listing tests and the refine-listing tests. Any change to how the app is launched or how the visible screen is found has to be repeated in every class. I want one shared definition of each that every test uses, with the tests' behaviour unchanged.

Today DedicatedVacancyCategoriesTest defines a private static startToHome. It takes the application context from RuntimeEnvironment, asks the package manager for the launch intent of the app's own package, and hands that to AppRun.startToHome(Intent). The class also has a private top(TabStack) that finds the NavHostFragment by R.id.nav_host_fragment in the activity's support fragment manager and returns the child fragment manager's primary navigation fragment. VacancyListingTest and RefineListingTest call startToHome and top(tabs) the same way, and RefineListingTest clearly holds its own copy of both. The tests poll top(tabs) inside AppRun.runUntil to wait for navigation, then cast it to SoldaTraCatFragment, SoldaTraListFragment or SoldaTraSearchFragment, or check that it is a JobCardFragment.

The problem is only duplication. AppRun is already the shared place for launch helpers; it owns startToHome(Intent) and follow. So I'll put both helpers there. One is a no-argument startToHome overload that builds the launcher intent itself and delegates to the existing Intent version. The other is a shown(TabStack) that returns the primary navigation fragment of the nav host. The overload keeps the name callers already know, and the Intent version stays for tests that need a different start. I'm naming the screen helper shown rather than top, which reads better once it's called on AppRun.

I could instead add a common base class for these tests. But AppRun is already a final utility class that every test reaches through static calls, so static helpers match what's there and avoid inheritance across test classes. In shown I can drop the explicit NavHostFragment cast. Calling getChildFragmentManager on the Fragment that findFragmentById returns works without it, so AppRun only needs androidx.fragment.app.Fragment and android.content.Context as new imports. If findFragmentById ever returned null, that would throw, just as the cast-and-call did before, so the failure behaviour doesn't change.

In the test class itself, every call to top(tabs) becomes AppRun.shown(tabs), and startToHome() becomes AppRun.startToHome(). That includes the calls inside runUntil lambdas and the casts that follow them. Then I remove the two private helpers and the NavHostFragment import, which nothing else uses. The Context and RuntimeEnvironment imports may still be needed elsewhere in the file, so I'll check before removing them. The Fragment import looks unused once top goes away; I'll check that too. The second test builds Home directly with Robolectric.buildActivity after seeding the database and skips the splash flow; that stays as it is. The private open, lay, name and category helpers also stay, since they're specific to this class.

The same substitution goes into VacancyListingTest and RefineListingTest, including RefineListingTest's refine and loaded helpers and its languageCentreJobs setup. Other test classes may have their own copies of these helpers, so I'll search the test sources for NavHostFragment and getPrimaryNavigationFragment to catch any remaining duplicates.

No new test is needed because nothing in the app changes. The existing assertions already pin down the behaviour: category counts, titles such as the minority-group vacancies heading with its 飲食 and 零售 subcategories, the em_retail list keyword, and JobCardFragment arguments. Those only pass if shown returns the same fragment top did and the no-argument startToHome goes through splash exactly as before. Running the three affected classes should be enough to confirm it.